The automatic rate prompt keeps appearing even after a user has rated the app or tapped "No thanks". Once someone has answered it, the periodic prompt should stop for good. Choosing Rate from the menu should still open the dialog, because nagging people who already answered annoys them.

Right now RateUtils.promptRate increments count and shows rateDialogue whenever rateCalculator() says so. It never looks at whether the user has already answered. The "rated" and "notRate" booleans are read through AppKeeper.settingManager. I'll add them as extra conditions on that automatic check, both defaulting to false. I'm not putting the check inside rateDialogue or rateCalculator, because the menu's Rate entry probably calls the dialog directly and has to keep working. How the dialog's buttons write those prefs still needs a look.

For the test, I'm extending rateIsPromptedOnTheThirdResumeOfSomeLaunches in LibraryCallsTest with one more launch, 36. Before it runs, the test writes "notRate" as true. On the third resume it then expects no dialog, just like launch 3. The existing cases (2, 7, 24 prompt, 3 doesn't) keep their expectations. A similar check for "rated" could be worth adding.